ViewFinder offers several names for the same operation: find, findChild and findView all wrap the child-view lookup, and formatDuration merely forwards to formatTime. Callers pick aliases at random, which makes the code harder to read and search. Each helper should have exactly one name.

ViewFinder has a lookup method that already wraps ViewBindings.findChildViewById. Next to it sit find, findChild and findView, which make the identical call. formatDuration does nothing but return formatTime(millis). None of these aliases adds behaviour, so callers end up split among them. Some binding code uses findChild, PictureDetailActivity and PictureRecycleBinActivity use findView, and the video code uses formatDuration. I keep the primary lookup and formatTime, and I delete the aliases outright rather than deprecating them, because every caller is inside the project. The doc comment that sits above formatDuration now describes formatTime, so the "mm:ss" and "h:mm:ss" wording stays accurate.

Every call site has to move to the surviving names. findChild and findView become findChildViewById, and formatDuration becomes formatTime, in FensaRenAdapter, LargeVideoPlayListener and the binding builders. I still need to search the rest of the project for any remaining alias uses, including find. Behaviour should not change. The compile is the main guard, and a small test of formatTime across the one-hour boundary and for negative input, which is clamped to zero, would pin down the kept formatter.